The prewarning condition header shows three quote figures in one line, but only the first value, the high price, gets its own colour. The middle value, the close price, is drawn in the line's base colour like the low percentage, which makes it hard to tell apart. The close figure should get a distinct colour so each value reads clearly at a glance.

Right now the quote setter builds one string from the formatted high, two spaces, the formatted close, two spaces, and the formatted low followed by "%". It passes that string to HexinUtils.getHighLightValue with priceColor over the span from 0 to the length of the formatted high. Everything else takes ratioColor from setTextColor. The close price has no colour of its own, and it should be shown in changeColor.

Rather than change the shared highlight helper, which other code probably depends on, I wrap its result in a SpannableString and add a ForegroundColorSpan over the close. The close starts at the length of the formatted high plus the two separator spaces, and its end is that start plus the length of the formatted close. The high uses `format`, which may be percentFormat when digits is 3, and the close always uses priceFormat, so the offsets have to come from those same formatters. I still need to check that getHighLightValue returns a CharSequence a SpannableString can take. A test should confirm the span bounds for both the 2-digit and 3-digit stock cases.